The basket delivery block no longer builds. DeliveryDelegate reaches into several mappers for their resource providers and sub-mappers under names and visibilities those classes do not expose. It also builds the trailing empty spacer with constructor arguments that need checking against EmptyItem.State. Make the delegate compile against the current mapper and EmptyItem APIs again. The block should behave exactly as before: same strings for courier, pickup, in-store and minimum-sum blocks, the same unavailable-goods dialogs, and the same spacer height and colour. Reviewers should see a straightforward compile fix, not a change in behaviour.

DeliveryDelegate gets strings and sub-mappers from its collaborators through properties it assumes exist. It reads storeMapper.resources, storeMapper.courierAddressInfoMapper.resources, instoreMapper.resources, minimumMapper.resources, and goodsListDialogStateMapper.resources on both the in-store and minimum-sum mappers. The multi-reason unavailable branch also reads unavailableMapper.goodsListDialogStateMapper, goodsPreviewMapper and unavailableReasonMapper. But ChangeDeliveryButtonMapper declares storeInfoStateMapper, courierAddressInfoMapper and resManager as private. ResourceBoundMapper keeps its resManager private. GoodsListDialogStateMapper does the same. UnavailableDeliveryMapper calls its dialog mapper reasonsMapper and keeps it private, along with goodsPreviewMapper and unavailableReasonMapper. None of them has a property called resources. So every one of these accesses fails to resolve.

The cause is a naming and visibility mismatch, not a logic error. I see two ways out. I could add resources getters to each mapper, or I could make the delegate use the names the mappers already have. Aliases would leave two names for one thing, so I am taking the second route. I will widen those constructor properties from private to internal, which is enough because the delegate is probably in the same module. Then I will switch every .resources access to .resManager. The goodsListDialogStateMapper references become reasonsMapper, the actual property name on UnavailableDeliveryMapper. storeMapper, instoreMapper, minimumMapper and unavailableMapper are probably ChangeDeliveryButtonMapper and UnavailableDeliveryMapper instances, judging by the members the delegate uses. I still want to confirm those types before relying on the internal properties.

For the dialog header and description, I could read instoreMapper.resManager directly. I will go through reasonsMapper.resManager instead, to keep the pattern of asking the dialog mapper for the dialog texts, as the current code intends. Both are probably the same ResourceProvider, so the strings should not change. The multi-reason branch keeps its dialogStateMapper local; it just points at reasonsMapper now.

The spacer is the other piece. It passes a pixel float as height, computed as 64f or 36f converted with dp.toPixels(), and a colour under colorRes. EmptyItem.State needs a look. I am building it with heightDp as an Int, 64 or 36, and R.color.base_light4 as backgroundColor. That leaves the dp-to-pixel conversion to the item's rendering side. The toPixels import then has no use in the delegate and goes away. The guard stays as it is. The spacer is null when there are no available goods and the block is collapsed. Otherwise it is 64 without available goods and 36 with them. I need to check that the item's rendering really applies the dp conversion. If it treated heightDp as raw pixels, the spacer would shrink.

Nothing in the courier address formatting, the pickup title via getFullTitle, or the preview mapping changes apart from the provider they receive. The Locale.ROOT lowercasing of the floor label stays as it is. Other callers of these mappers should be unaffected, since visibility only widens. It is still worth a search for anything else that used the old property names.

A test should build the delegate state for courier and pickup deliveries and check the title and value strings. It should also build the in-store and minimum-sum unavailable blocks and check their dialog headers and descriptions come from the expected string resources. For the empty spacer, I want to pin three cases: null when there are no available goods and the block is collapsed, heightDp 64 with base_light4 when there are no available goods and it is expanded, and 36 when goods are available.